The measurements screen no longer lines up with the case editor and the measurement callback interface, whose members have been renamed. The fragment's data binding and its edit callback should match the current layout and interface, so that edits and selections still reach the fragment and saving still hides the keyboard.

Right now MeasurementsFragment gives the shared case editor from CaseRepository to setViewModel and passes itself to setMeasures. It also overrides onMeasurementChanged(boolean save), which calls hideKeyboard when save is true. Other code is moving to new names on the case editor: setStatus, getCase, setFormattedAgeString, isViewed and markViewed. The callback method on the interface this fragment implements is probably renamed too, so the old override would no longer override anything. The layout's binding variables appear to have swapped roles as well. The case editor now goes in through setMeasures and the fragment goes in through setViewModel. I still need to check that the layout's variable types agree with this, because a wrong assignment would only surface as a type error in the generated binding or as dead bindings.

My plan is to change only the names and argument order and leave the behaviour alone. I rename the override to onEditingChanged and keep its body, so the save flag still decides whether hideKeyboard runs. I swap the two binding calls. A test should confirm that the binding compiles with the swapped arguments, and that calling the edit callback with save true hides the keyboard while save false does not.